The objective-detail feature still takes its shared response models from the old data package and uses nullable generics and nullable use-case params. That no longer matches the shared performance models module or the non-null use-case contract. LogUseCase and its neighbours should build against the shared models and take non-null params, so the feature compiles consistently with the other features.

LogUseCase currently imports DataPaginationResponseModel from co.norrilin.data.response and TaskLogResponseModel from the feature's own data.response package. It overrides executeOnBackground with a nullable DetailObjectiveParams and hands that straight to repository.getTaskLog, whose parameter is non-null. Its doc comment even admits that a null param is passed on unchecked. The repository interface also returns DataPaginationResponseModel<TaskLogResponseModel?>, which doesn't line up with the use case's declared non-null element type. The response models are being moved to co.norrilin.performance.models.response, and use cases such as the new ColleaguesUseCase override executeOnBackground with a non-null param, so I'm aligning to that.

I'll switch the imports to the shared package, make the param non-null, and reword the doc to say the param is passed on unchanged. The same move has to happen in ObjectiveDetailUseCase, the repository interface and its implementation (dropping the nullable generics), and the data source imports. The data source's getObjectives now uses parentId and state, so the repository call site needs those argument names. TaskResponseModel stays in the old package for now. A test should check that LogUseCase passes the exact params through to getTaskLog and returns its result.